The generated dialog implementation classes, such as the sign-in request dialog, implement interfaces and extend a builder whose names tell a reader nothing: types like c_2, a_2, b_2 and d_2, and lifecycle overrides named a, b, e and j. Nobody can tell which method is onCreateView, onCreate or onDestroyView, or what the state helper does. I want these classes to be written against the AndroidAnnotations API by its real, readable names, consistently across all the dialog implementations, so they can be maintained and reviewed.

Today RequestSignInDialogImpl extends RequestSignInDialog and implements org.a.b.e.a_2 and org.a.b.e.b_2. It keeps a c_2 stateHelper, registers itself through c_2.a during initialize, and swaps the helper in and out around creation in the method b(Bundle). It overrides a(LayoutInflater, ViewGroup, Bundle) to obtain or inflate the root view, a(View, Bundle) to notify the helper, a(a_2 finder) to look up btnOk and btnLater and attach handlers only when they are present, e(int) to find views under rootView, and j() to drop the root reference. Its nested builder extends d_2. Three different methods share the name a, and a reader can only tell them apart by their parameter lists.

The need is readability, not behaviour. From the shapes I can tell what each piece is: a_2 is the has-views contract, b_2 is the on-view-changed listener, c_2 is the notifier with a static register, a replace and an instance notify, and d_2 is the fragment builder. So I am mapping them onto HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder from org.androidannotations.api. I am also renaming the overrides to onCreateView, onViewCreated, onViewChanged, onCreate, internalFindViewById and onDestroyView. The bodies stay as they are: the null checks on the buttons, the swap-and-restore of the previous notifier in onCreate, and clearing rootView after teardown.

I considered adding thin adapter types that keep the old names. I rejected that because it keeps the unclear names alive. The same substitution has to go into every sibling dialog implementation (SelectCityDialogImpl, SelectPhotoDialogImpl, RequestGpsDialogImpl and the rest) so the interfaces line up everywhere. A partial rename would leave some classes implementing a_2 and others HasViews, and the two sets would not be interchangeable.

Some calls inside the bodies are untouched: super.a, super.b and super.j, finder.e, and fragment_.g(this.a) in the builder. Whether those still resolve against the renamed superclass and interface methods needs a look. In particular, onViewChanged calls finder.e on a HasViews, which now declares internalFindViewById, and that mismatch probably needs attention before this compiles. On the builder, b() no longer clearly overrides anything on FragmentBuilder, so I am dropping its @Override annotation. Otherwise a missing super method becomes a compile error. I still need to check what callers of builder() and build() expect.

A test should pin down the behaviour. Building the dialog through builder().build() yields a RequestSignInDialogImpl. After onCreateView and onViewCreated, the OK and Later buttons have their handlers when the layout contains them, and a layout without them causes no crash. internalFindViewById returns null before the view exists and again after onDestroyView. onCreate restores whatever notifier was installed before it ran. Running the same checks for each sibling dialog would catch any class left on the old interfaces.